The user-center job tests miss two flows that users hit all the time. The first is the "mine" tab on the main screen. Nothing checks that it shows the server's profile data (nickname, fan count, sign-in entry), that tapping sign-in reaches the server, or that the screen then reads as signed in. The second is the shielding (blocked users) list under settings. Nothing checks that removing a blocked user tells the server and drops that row.

Please add end-to-end checks for both flows. Also strip the leftover debug printing from the existing tests so their output stays readable.

The user-center job test class already drives several routes against the stub server. It logs in, replies to endpoints by key, opens a link with AppStart.openLink, and asserts on visible text with shows and on captured requests with waitRequest or server.requests. The personal-info, feedback and help-room tests still carry debugging leftovers. These are println calls that print the address view and the latest Robolectric dialog, an extra idle before the dialog is read, a dump of the feedback screen, and a block that pulls the ListView out of the help room to print adapter counts and socket requests. They assert nothing. I'll remove them, and the ListView local goes with them. The dialog read that follows the address click now runs with no 300 ms idle before it, so I should watch that test still passes without that wait.

For the mine tab, the entry point is MainNewActivity, not a deep link. So I use startToMain and switch with selectedPage(MainNewActivity.KEY_PAGE_MINE), and I need that import. Which keys the page loads its data from still needs a look. I'll reply to "user/myhome/" with a profile carrying nickname "wang", fans "12" and an empty adarr. I'll reply to "20048" with issign 0 so the page starts out unsigned. The page probably loads asynchronously, so I first wait up to 10 seconds for "wang" with AppStart.run. Then I assert the nickname, the fan count and the "签到" label.

To make a failure here easy to read, I'll keep a dump, turn on the app's output log through AppConfigFactory, and print the myhome requests. Clicking R.id.tv_sign should send another 20048 call. I tell it apart from the status query by its "t" parameter being "2", and match any such request, not the first one. After that the screen should show "已签到". The stub keeps answering issign 0, so this check pins the client's own update after the sign-in call returns, not a re-read of server state.

For shielding, the path is settings at app://mysetting, then the rel_pinbi row, which opens a new activity. I wait until AppStart.current() differs from the settings activity and shows "spammer". The block list endpoint "user/block/" is paged and typed. So I use the stub's "$by"/"$cases" reply form to return the one user only for type 2, page 1, and an empty list for every other type or page. That guards against a load-more call filling the list again or a wrong-type fetch reaching the check.

The removal goes to "20067", and I assert uid "20001" and t "2". After a short idle the row must be gone, which proves the row leaves the screen. It does not merely fire the request. Since I placed the row on page 1 only, a refresh that returns an empty page would also make it disappear. Which of the two happens in the app still needs a look.

Other job tests are being tightened the same way. In the community test, print statements give way to assertions about rows and the like count. For this file that means the final shape is assertions plus dump calls only. No raw System.out probing stays except the one myhome line kept for diagnosing the mine tab. That line may go later once the test is stable.